The goods and trade register and update screens are full of explicit casts on every findViewById call, such as (EditText) and (TextView). Since the platform's findViewById became generic and infers the view type from the assignment target, these casts are redundant noise. Lint and the IDE probably flag each one. Please clean them out of these activities so view lookups read consistently and the warnings go away, with no change in behaviour.

In Update_Goods, onCreate looks up the title bar views (TITLE_TEXT, LEFT_BUTTON, RIGHT_BUTTON) and then the form fields: editCode, editName, editSpec, editUnit, the two price fields and mUse. Each lookup is wrapped in a cast to the field's declared type, either TextView, ImageView or EditText. With the generic findViewById, the type parameter is inferred from the field being assigned, so each cast only restates that field's declared type.

The fix is to drop the casts and keep everything else as it is, including the existing this.findViewById form. I am not switching to view binding or restructuring the lookups. That would be a much larger change to the layout wiring than this cleanup calls for. The sibling activities get the same treatment: Register_Goods, Update_Trade and Register_Trade.

In the check methods of Register_Goods and Register_Trade, the lookups assign to typed locals such as final EditText or TextView. Inference still works there, so the casts can go without adding type witnesses. One edge case is a lookup used in an expression with no typed target, which would need a witness or a cast. None of the lookups I'm touching look like that, but the further files still need a look. This also probably assumes the compile SDK is recent enough for the generic signature. Behaviour is unchanged, because the runtime cast still happens implicitly at assignment. A test only needs to confirm that the screens still inflate and bind their fields, for example that u_in still gets its CustomTextWatcher and u_useType still responds to clicks.